The hand-maintained serializer for MenuItem2 in app.model does not build against the real kotlinx.serialization library. It imports from short, unclear packages such as n5, p5, q5, r5 and t5, and it calls members named `l` and `r5.b0_2.i` that mean nothing outside that setup. I want MenuItemSerializer to compile against the public kotlinx.serialization API and keep its current wire behaviour: the same three elements at the same indices, all required, with the same missing-field failure. Sibling serializers in the project are moving the same way, and this one should match them.

MenuItemSerializer is a GeneratedSerializer for MenuItem2 with three elements: id at 0 (string), resourceId at 1 (int), title at 2 (string). serialize already uses encodeStringElement for indices 0 and 2. The int at index 1 goes through an unclear `compositeOutput.l(1, value.resourceId, descriptor)` whose argument order differs from the real API. typeParametersSerializers returns `r5.b0_2.b`. deserialize checks `7 != (innerBitMask and 7)` and calls `r5.b0_2.i(innerBitMask, 7, descriptor)` when a field is missing. None of these names exist in kotlinx.serialization, so the file cannot build against the real library.

The fix is to map each unclear name to its kotlinx.serialization equivalent. KSerializer, SerialDescriptor, Decoder and Encoder come from their public packages. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty array becomes EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes throwMissingFieldException with the same mask arguments. The `l` call becomes encodeIntElement(descriptor, 1, value.resourceId), with the descriptor first as the real signature expects. The internal APIs need the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi, matching the other serializers being converted. I could rewrite this as a plugin-generated @Serializable class instead, but keeping the hand-written form keeps the change mechanical and the wire format easy to compare. The `throw NullPointerException()` after the missing-field call is unreachable in practice, but it still satisfies the compiler, so it can stay.

A test should round-trip a MenuItem2 through Json and check the element names and order. It should also decode input that lacks each of the three fields and confirm it fails with MissingFieldException. The encodeIntElement argument order matters here: a wrong index would show up as the int landing under the wrong key.